The full-screen video ad mixes up its callers and its state when things overlap. A second show request while a video is still open takes over the first caller's channel, so the first caller may never hear how its show ends. A background preload or refill can reset or set the open show's progress flags and throw off its timeout check. An ad that finishes loading after its show has already ended, for example by a timeout, still pops up. Each caller should get exactly its own reply, and no ad should appear unrequested.

Right now `showAd` assigns `mProxy = proxy` before it checks `mOpened`. A rejected overlapping request therefore hijacks the proxy. Its "already opened" error goes through `sendCommand` to the new caller, and every later reply for the open show goes there too. I want the error sent straight to the incoming `proxy`, and `mProxy` replaced only once the show is accepted. The reward video manager has the same pattern, so I'm fixing it there alongside.

`load` clears `mPlayFinished` and `mHasVideoCached` on every call, and `onFullScreenVideoCached` sets `mHasVideoCached` no matter which load fired it. A cache-only load is a preload or the refill after close. If one overlaps a show, it can wipe or fake the flags that the show's timeout reads. I'll touch those flags only when `onlyCache` is false.

Splitting the flags per load would be more machinery than needed. Only show loads are meant to feed them.

In `onFullScreenVideoAdLoad` the ad is shown whenever `onlyCache` is false, even if the show it belonged to has already ended. I'll require `mOpened` as well. The ad still goes into `mAdCaches`, so a late load isn't wasted and the next show can use it from the cache.

The processor's activity-destroyed handler sends "leave app" whenever the SDK activity goes away and a proxy is stored. That can give a second reply after the show already finished. I'll expose an `isOpened()` getter so the handler can skip the message once the video has had its reply. Whatever clears `mOpened` on timeout or on the final reply probably needs a look to confirm it really does clear it.

Tests should pin down several things:
- An overlapping show's error reaches only the new proxy, and the first proxy still gets its own result.
- A cache-only load completing mid-show changes neither flag.
- A load that arrives after a timeout is cached but not shown.
- A destroyed video activity after the final reply sends no "leave app".